Several Robolectric test classes each repeat their own measure-and-layout code, forcing a view to 1080 pixels wide at a given height before asking a RecyclerView for its view holders. The copies only differ in height and height mode, so they should share one helper to keep them consistent and easier to change.

In this session detail test, the holder helper measures the activity's decor view at exactly 1080 by 1920 and lays it out at that size so that findViewHolderForAdapterPosition returns bound holders. The search, agenda, feed, contest and survey tests carry the same two calls with other heights (20000, 8000, 6000, 4000, 400). Some use AT_MOST for the height instead of EXACTLY, and the feed fragment test even has its own private layOut. Since the width is always 1080, I'll put a View extension in the shared host test package, next to drawn. It takes the height and a height mode that defaults to EXACTLY, and always lays out at 1080 by that height.

Here the call becomes decorView.layOut(1920) with the default mode. Each caller keeps its old height and mode, so behaviour should not change. The View import here probably stops being used and needs checking. The existing tests reading holders after layout are what pin this down.